In the load-key error path of the settings screen, the error-text parameter is called `string`, and a nearby auto-load receiver keeps its error text in a variable called `key`. Both names hide the fact that these hold log messages, and `key` is easily mistaken for real key material. I want names that say they are messages, with behaviour unchanged.

In `SettingActivity`, the error callback takes a parameter named `string`. It swaps a null or empty value for "Load Key error. " and posts a sticky `LogEvent`. Then it calls `finish()` and dismisses `mLoadKeyDialog` if it is there. The name tells a reader nothing about what the value is. The receiver that auto-loads working keys has a worse problem. It builds its failure text in a local named `key`, starting from the generic text and changing it for MAC, PIN or TRACK. In code that deals with working keys, `key` reads like key data.

I'll rename the lambda parameter to `msg` and the receiver's local to `errorMsg`. This is a plain rename with no change in logic. The null/empty fallback, the message texts, the sticky posting and `LoggerUtils.d` all stay as they are. That includes the "tack" spelling, which I leave alone on purpose so log output stays the same. Since nothing observable changes, no new test is needed. Existing checks on the logged text should still pass without edits.